The getting-started location step fragment still gets its dependencies through the activity-level Dagger component. The other getting-started step fragments are moving to a fragment-scoped component. This step should be injected the same way, so its graph and lifecycle match the rest of the flow.

Right now GettingStartedLocationStepFragment overrides injectDependencies(ActivityComponent), calls the super version, and then calls activityComponent.inject(this). Its sibling step fragments are all moving off ActivityComponent and onto a FragmentComponent in the di.component.fragments package. Each one overrides inject and calls a dedicated per-class method, such as injectGettingStartedJoinScreenFragment. The shared base GettingStartedStepFragment probably declares inject(FragmentComponent) now, so this override has to change its name and parameter type or it won't compile. It also has to call injectGettingStartedLocationStepFragment, and it must keep calling super first so the base class fields are still injected.

The ActivityComponent import goes and FragmentComponent replaces it. I'll leave the parameter name alone. FragmentComponent still needs a look to confirm that injectGettingStartedLocationStepFragment exists there. A check should confirm that SubscriptionManager and the other injected fields are non-null once the fragment is created.